The red-packet records list screen no longer builds against the app's shared code. It still points at the old `R2` resource ids, an old page model, and the old `LoadingUtils` and `buildBody` helpers. It also overrides the paging hooks under names the page base class probably no longer declares. Neighbouring box screens are being moved onto the current shared APIs. This screen needs the same treatment so the module compiles again. Behaviour should stay as it is: the list loads on open, pages on scroll, shows and hides a loading indicator, and the back arrow closes the screen.

Right now `BoxHongbaoListActivity` extends `BasePageActivity<BasePageModel, BoxHongbaoBean.Data>` and binds its title view through `R2.id`. On start it sets a vertical `MyLinearLayoutManager`, wires its listeners and calls `refresh()`. It overrides `refresh()`, `loadMore()` and `createAdapter()`. Every request goes through `loadPage(p)`, which does the following:
- shows `LoadingUtils`
- builds a map of user id, token and page as strings
- wraps that map with `RequestBodyUtils.buildBody`
- calls `getHongbao`
- on success or failure, dismisses the indicator and calls `onPageLoaded` or `onPageLoadFailed`

The cause is drift in the shared code around this screen. The sibling screens I'm touching tell me the current names:
- `BoxIndexFragment` now overrides `getAdapter()` instead of `createAdapter()`.
- `BoxMoreGameActivity` and the new red-duobao screen build bodies with `RequestBodyUtils.toRequestBody`.
- Loading and message dialogs now go through `DialogUtils` in `com.movie.heaven.view.dialog`, using `showLoading` and `dismissLoading`.
- The sibling screens use `R.id` rather than `R2.id`.

The paging hooks on `BasePageActivity` are probably `refreshData()` and `loadMoreData()` now, matching `getAdapter()`. I still need to confirm those exact signatures in the base class before renaming. The same goes for replacing `BasePageModel` with `Object` as the first type argument, since that depends on what the base class accepts now.

The fix is a rename pass onto the current APIs, not a rewrite. I'll swap `R2` for `R` in both `@BindView` and `@OnClick`. The click handler already compares against `R.id.iv_top_back`, so the annotation and the check will then agree. I'll rename the three overrides and update the call in the start-up path from `refresh()` to `refreshData()`. If I missed that call, it would invoke a method that no longer exists, or one that does nothing.

The neighbouring files suggest a second option: drop Butterknife entirely, as `BoxMoreGameActivity` and `BoxIndexFragment` are doing. I'm keeping `@BindView` and `@OnClick` here. The new red-duobao activity still uses them, so they are still supported. Keeping them also limits this screen to import and name changes. The unused imports of `BasePageModel`, `LoadingUtils` and `R2` go away.

I'm leaving the paging logic exactly as it is:
- `refreshData()` still loads `helper.page`.
- `loadMoreData()` still pre-increments `helper.page` before calling `loadPage`.
- The adapter is still created lazily and only once, so repeated `getAdapter()` calls return the same instance.
- On success, the order is still `super.onNext`, then dismiss, then `onPageLoaded`.
- On error, the order is still `super.onError`, then `onPageLoadFailed`, then dismiss.

Because `DialogUtils.showLoading(this)` and `dismissLoading()` are a one-for-one replacement, the indicator is still dismissed on both paths. The body still carries `user_id`, `token` and `page` as strings.

There are other places to check. Any caller that reaches this activity through the old method names needs a look. The layout must really define `tv_top_title`, `recycler` and `iv_top_back` under `R`. I also need to confirm that `DialogUtils.showLoading` takes an activity context.

A test, or at least a manual check, should cover these points:
- The screen compiles and opens.
- The first request goes out once with page equal to the helper's starting value.
- Scrolling to the end requests the next page number.
- A failed request leaves no loading indicator visible and marks the load as failed.
- Tapping the back arrow finishes the activity.